The scene SDK can save scenes and run them in the cloud, but there is no way to see afterwards what happened. A home owner wants a log of scene runs: which scene ran and, for each run, how every action went, so a lamp that did not switch can be traced to the run that should have switched it. It should also be possible to see only the runs that touched a given device. The log repository needs this wired to the scene service so it works end to end, with a test to match.

Today ISceneService offers baseService, extService and executeService. A scene can be saved through the pedestal repository and run with executeSceneOnCloud, but nothing in the service reads back execution logs. The log repository has nothing underneath it to call. The gap is in the SDK surface, not in the repository.

I'm adding logService() to ISceneService and a LogService object in the lib service package, exposed from SceneService. LogService adapts SceneBusiness calls (getExecuteLogAll, getSceneLogInfoAll, getDeviceLogAll, getExecuteLogDetail, queryNewlyGeneratedSceneLog) to the scene IResultCallback through one generic listener that passes the error code and message through. Detail results come back as a list of nullable items, so that one gets its own listener that applies filterNotNull before handing them on. I'm keeping this a thin pass-through in the same shape as ExecuteService and ExtService rather than putting any logic in the service. Mapping and paging then stay in DefaultLogRepository, which takes the service and the database. Any other implementers of ISceneService will probably need the new method too, and that still needs a check.

The behaviour that matters, and that the test in ScenePedestalRepositoryTest pins down, is end to end. First I bind a "Lamp" device in the LocalCloud, build a device action with DeviceActionBuilder setting dp "1" to true, save a scene "Lamp on" and execute it on the cloud. After idle(), getSceneLogInfoAll over 0 to now should report exactly one run named "Lamp on". The details for that run's eventId should have the lamp's devId as actionEntityId and ExecuteDetailStatus.EXECUTE_STATUS_SUCCESS as status.

The device filter is the edge case I care about. getDeviceLogAll for the lamp must count one run, and for an unknown id like "dev-none" it must count zero, not every run. This way a device's log only shows runs that actually touched it. The local cloud will probably need to record runs and their per-action outcomes for these queries to answer. The test reads the device log results through the data accessor on the repository's result type, so it needs that import along with DeviceActionBuilder, ExecuteDetailStatus and DefaultLogRepository.